Native ad load tracking loses count when a load callback arrives after its request has already timed out. Both the timeout and the late callback lower the in-flight count for the same placement and ad unit. If another request for that pair is still pending, its slot gets cleared too. The count should drop exactly once per request, whichever comes first, so in-flight limits and "is loading" checks stay correct.

Today each native ad request posts a delayed message on `timeoutHandler`, keyed by `requestId`, with a 30000 ms delay. Per the comment in `decrementLoading`, that timeout lowers the loading count. `onNativeAdLoaded` and `onNativeAdLoadFailed` also call `decrementLoading` and then `removeTimeout` with no condition. The clamp at zero stops the count from going negative, but it cannot stop one request from being counted off twice. A late callback therefore eats the slot of a second request that is still loading.

I'll have `removeTimeout` report whether the timeout message was still pending, checked with `hasMessages(requestId)` before `removeMessages`. Both listener callbacks will decrement only when it returns true. That makes the timeout message itself the single marker of "not yet accounted for", with no separate per-request state to keep in sync. I'll keep the clamp as a guard and reword its comment. Check-then-remove is only atomic if the callbacks and the timeout run on the same thread as `timeoutHandler`'s looper. That is probably the main thread, but it still needs a look. A test should start two requests for the same placement and unit, let the first time out, then deliver its late load or failure. The count must stay at 1. Normal load and fail paths must still bring the count to 0.